Tests that simulate an Aliyun push hand-build broadcasts with the push SDK's internal action names and extra layout. This is brittle and differs from test to test. I want a push described once as plain JSON, delivered to the app's receiver the way the SDK would deliver it, so notification-opened and message tests stay readable and keep working.

Right now the notification-opened test sends a broadcast with the action "com.alibaba.push2.action.NOTIFICATION_OPENED", sets the package, and adds a "title" extra plus an "extraMap" extra holding JSON text. It then settles for 8000 ms. The kicked-out test does the same with a different action, "com.alibaba.sdk.android.push.RECEIVE", and a "content" extra. Both rely on the SDK's private action strings and extra encodings, and on Robolectric routing the broadcast to the receiver through the manifest. That is fragile and repeated in each test.

Host.run already parses one-line steps, so I'll add a push step there that takes JSON. It probably dispatches straight to the app's MessageReceiver, so tests no longer depend on the SDK's broadcast plumbing. In the JSON, extraMap becomes a nested object rather than a string, and the step has to turn it into what the receiver expects. Because run settles after each step, this test only needs a 5000 ms settle on top of that. The kicked-out test drops its own settle. The assertions stay the same: the top activity is ProductDetailActivity with product_id 1, and the kicked-out test still lands on KickedOutDialogActivity and logs the user out.